Tapping a book card in the explore list's common container is wired to a listener class from an unrelated third-party SDK, and it is unclear what it does. Tapping a card should open that book in the reader and record the genre as the page source, the same way the top container's slots do.

Today the parentRoot click listener is an instance of `la`, built with `this`, the constant 1, `itemData` and `genres`. It is imported from `com.applovin.impl`, which is an ad SDK package, not part of the app. What it does on a tap is unclear, and the app should not depend on that SDK's internal classes for its own navigation. The intent is plain from the arguments: open the tapped book and pass along the genre. So I replace it with a lambda that calls `ReaderActivity.launchReadActivity(context, genres.toString(), itemData.bookId)`. I leave a comment saying this matches how ExploreTopContainer's slots open the reader, and I drop the unused import.

I pass the arguments positionally. The launcher's first string parameter is probably the page source, since elsewhere it is named `pageSource`. Even so, I should confirm the parameter order. If `genres` can be null, `toString()` gives "null"; that case still needs a look. A test should check that tapping the root launches ReaderActivity with the book id and the genre string as its source.